On SQLite, rows in the buddies table are saved with no id, because the column is not numbered automatically. Separately, if a player's buddy list fails to load (for example, the table lacks the timeadded column), the rows already stored for that player should still be there after they quit and the server stops. Both problems risk silently losing or corrupting buddy data.

In BDatabase the SQLite branch declares the key as "id INT PRIMARY KEY". SQLite only numbers a column by itself when it is declared exactly INTEGER PRIMARY KEY, so each inserted row keeps a NULL id. COUNT(*) sees every row while COUNT(id) sees none. I am switching both the buddies and players tables to INTEGER PRIMARY KEY and updating the comment to match. The MySQL branch, with AUTO_INCREMENT and a separate PRIMARY KEY clause, stays as it is. The existing start/stop test should assert that COUNT(*) and COUNT(id) over buddies are both 2.

The second case is a list that fails to load. The plugin probably still treats the player as having an empty list and writes it back when they quit or the server stops, which would wipe the stored rows. That save path in other files still needs a look. I will pin it with a test. It builds a buddies table without timeadded and inserts alice→Bob in group Pals. It expects the logged "Could not load buddy list for 'alice'." error naming the missing column. Then, after Alice quits and the server stops, it expects the stored group for alice to still read "Pals".